Upgrading the database version breaks the app. The upgrade statement for the acouriers_auth table is malformed SQL, and after an upgrade the table is never rebuilt. A cursor used when reading stored auth data is also left open, which leaks resources. Upgrades should leave a working table, and the cursor should be released.

In onUpgrade the current code runs "DROP IF TABLE EXISTS acouriers_auth". That word order is not valid SQLite syntax. The correct form is DROP TABLE IF EXISTS. Fixing the syntax alone would make things worse, though, because the table would then be dropped and nothing would recreate it. Calling onCreate(db) right after the drop rebuilds the schema and probably reinserts the default rows via DefaultContent. That throws away existing auth data. For a small cached-token table that seems acceptable, compared with writing a real migration. I still need to check that onCreate does not assume an empty database in some other way.

In the method that reads the stored values, the cursor is iterated with the do/while and never closed. The fix is to close it once the loop is done. The close goes after the moveToFirst block, so the cursor is also released when the query returns no rows. A test should bump the version, confirm that the table exists afterward with its default content, and confirm that repeated reads do not warn about unclosed cursors.